In the background task that loads a match's outcome guesses, two local names say the wrong thing. The field holding the ids of users who guessed the outcome correctly is called `matchIds`. The list of the two team ids is called `teams`. Anyone reading the code is led to think the list passed into the user lookup and handed to the fragment holds match ids. Rename both so they say what they hold. The task's behaviour must stay exactly the same.

Today `doInBackground` reads the match id from the fragment arguments and loads the `PlayerRecord`. Only when the record is non-null and has both `getMinutes()` and `getGoals()` set does it go further. It then puts those two values into a list named `teams`, resolves them through `I.j` into a `SparseArray<TeamName>`, and sets `teamA` and `teamB` on the fragment. After that it calls `I.d(dbHelper, matchId)` and stores the result in the field `matchIds`. That field goes straight into `UserQueries.getUsersById`, and `onPostExecute` later assigns it to `fragment.correctGuessUserIds`. So the list really holds the ids of users who guessed correctly, not match ids. The name contradicts both the lookup it feeds and the fragment field it lands in.

I'm renaming the field to `correctGuessUserIds`, matching the fragment field it is copied into, and the local `teams` to `teamIds`, since it holds integers and not `TeamName` objects. I could rename the `I.*` helpers too, but that would touch other files and is beyond what I mean to do here. I'll also leave the `getMinutes()`/`getGoals()` naming alone, because the comment above the check already explains how they are used.

This is a pure rename within the class, with no change to control flow. When the guard fails, the field stays null and is still assigned to the fragment, just as before. The comment about the fragment trimming the list in place still holds, because the same list object is handed over. No other file refers to the private field, so nothing else needs to change. No new test is needed. Existing tests for this screen should keep passing unchanged, and that is the check that the rename altered nothing.